In BaseActivity.baseErrorDispose, the error text is copied into a local msg variable that is never changed, and both toasts read that copy instead of the parameter. The redundant alias makes the handler harder to read. It should be dropped, and the toasts should show exactly the same text as they do now.

Today baseErrorDispose takes error and code and immediately assigns error to a local msg. Nothing reassigns msg between that assignment and its two uses. One use is the ToastUtil.toast call in the token-expired branch, taken for codes 101, 112, 123 and 401. The other is the Toast.makeText call in the else branch. Both only fire when the current thread is named "main". The alias adds no behaviour, it just makes a reader wonder whether msg was meant to differ from error. So I'm deleting it and using error directly in both toasts.

This is purely a refactor. The texts stay error + "(" + code + ")" and error + "  code=" + code. The code checks, the main-thread name guard and the MemCache KEY_IS_TOKEN_EXPIRED write stay as they are. A null error still concatenates to "null" as before. I'm not touching the thread-name check or the unified handling. Nothing outside this method needs to change. A test would pin down that both toast strings match the old output for an expired code and for an ordinary code.